Two status bugs in the playlist manager need fixing. When the user cancels a playlist expansion, it is reported as an expansion error and an error is broadcast. When loading a playlist fails, the status stays unchanged, so the failure never shows. Cancellation should stay quiet, and a real load failure should be reported.

In the expansion path, any result that is not a success falls into the else branch. That branch sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError, even when the work stopped because it was cancelled. A user-initiated cancel then looks like a failure. I want that branch to run only when the `cancelled` flag is false. A cancelled expansion then leaves the status alone and broadcasts nothing. I should check that `cancelled` is the right flag in that scope and is set before this point.

In the load path, after `loader.open`, the code treats `isCancelled()` and `hasFailed()` the same way and leaves the status untouched in both cases. Cancel should keep that behaviour. Failure should instead set ERROR_LOADING. I'm splitting the condition rather than checking failure afterwards, so cancel still takes priority if both happen to be true. I'm not adding a broadcast for load failure here; that is worth a later look.

Tests should pin down four things: a cancelled expansion produces no ERROR_EXPANDING status and no broadcast, a failed expansion still produces both, a failed load sets ERROR_LOADING, and a cancelled load leaves the status unchanged.